The @LayField annotations on the SPED PIS/Cofins register classes give the field type as bare integers such as 1, 2 and 3. A reader has to remember which number means numeric, alphanumeric or decimal, which makes the layouts hard to review and easy to get wrong. The field types should be written with readable names.

Every register class, Registro0110 among them, annotates its fields with @LayField(type=N, ...). From how the fields are declared, 2 goes with codRegistro and text-like codes, and 1 with counts and numeric codes. Elsewhere 3 marks monetary values such as vlDebito. The meaning of each number lives only in whatever reads the annotation, probably the Layout formatter. I want named int constants on LayField itself, so the annotation reads as type=LayField.ALFA_NUMERICO or NUMERICO. I prefer int constants to an enum because the attribute stays an int and the serializer that switches on it keeps working with no change.

The constant values must match the old literals exactly: 1 for NUMERICO, 2 for ALFA_NUMERICO, 3 for DECIMAL. The output must not change. I am mapping mechanically and not fixing anything. Some odd pairings stay as they are, such as a description typed NUMERICO or C171's codRegistro typed NUMERICO. A test should generate a few registers and compare the output byte for byte with what the current code produces.